Activities across the app each extend their own feature-specific base activity, for example the job-list, onboarding, referral and subscription bases. Each base names its post-inflation hook differently: setupBinding, setupViews, onViewBound, initView, bindContent, onBindingReady. This makes screens inconsistent and hard to move between. The wanted outcome is one shared, binding-typed base with a single consistent hook. The job list screen should move onto it first.

Today JobListActivity extends JobListBaseActivity and overrides setupBinding(binding: ViewDataBinding, savedInstanceState: Bundle?). There it casts the binding to ScrollFeedBinding and reads id, jobCode and requiresApq from the intent extras. Other screens do the same work through bases that differ in what the hook is called. Those include onboarding, referral history, job application history, subscription management, deep link, payment and exam screens. The cost is duplication and naming drift, not any behaviour difference. I'll make the activity extend the shared app.base.BaseBindingActivity with a ViewDataBinding type argument. I'll rename the override to onBindingCreated with the same parameters and leave the body as it is.

I'm keeping the ViewDataBinding argument and the explicit cast instead of typing the base as ScrollFeedBinding. That keeps this a mechanical migration that matches the other screens. Tightening the type can come later. Each migrated screen has to switch its import and base together, or it won't compile.

JobListBaseActivity may have done more than the shared base, such as extra lifecycle setup. That still needs a look before I delete it. A test should check that the extras are still read on creation. With no extras, id and jobCode should stay empty and requiresApq should stay true.